In `getNiftyTipsimg`, the local variable that holds the cloud file name is called `mAns1imgfinal`. The "1" suggests it only applies to the first answer image, but the method fetches a hint image for any answer number. The name should say what the variable holds so the method reads clearly. Behaviour must not change.

`getNiftyTipsimg` takes an image name, an answer list and an answer number. It builds the cloud file name by adding ".png" to `imgfileName`, stores it in a local called `mAns1imgfinal`, and passes that to the `NCMBFile` constructor before fetching in the background. The "1" in the name looks like it was carried over from code written for the first answer. The method is generic across `ansnum`, so the name is misleading.

I'm renaming only the local, to `mAnsimgfinal`, at its declaration, its assignment and its use in the constructor. The variable is local to this method, so nothing else should reference it. Renaming `imgfileName1` or the other locals is out of scope for this tidy-up. I'm also not touching the existing null risk on `file` if the constructor throws, since that is separate from the rename. A test only needs to confirm that fetching still requests `imgfileName` + ".png" for any answer number.